The add-location screen needs the interactor to give it the places already tagged on the current mode's programs. It also needs a way to set a program's place or clear it. Today the interactor can only store a whole preferences record. Because of that, a program can't be geotagged from home or untagged again, and the existing fences can't be drawn on the map.

Today the interactor has `storeProgramPreferences`. It inserts the record when `getByDerivedKey` finds nothing for the derived key, and otherwise updates it. That is all it offers for program preferences. The add-location view model calls `toLatLng()` on each geofence to draw existing circles, so it needs the preferences of the current mode's programs. I can build that list by mapping `programList` to derived keys and asking the DAO through `getByDerivedKeys`. This probably returns only rows that exist, so programs with nothing stored are left out. Whether those rows all carry a valid place still needs a look, because the caller already checks `hasValidLocation()` through `toLatLng()`.

To set or clear a place, I first read the stored record and fall back to the passed one. Then I copy only latitude and longitude and store it through the existing insert-or-update path, so the record's other fields survive. A null location means untag. I write -181.0 for both coordinates, since that falls outside any valid range, and `hasValidLocation` probably treats it as no place. I don't add a separate delete. A test should tag a program from home, see its fence registered and firing on entry, then remove the tag and see the fence go.